The VodPresenter factory, like several of its neighbours, is written against the project's own provider and factory interfaces instead of the standard injection types. As a result it cannot be handed to or produced by the Dagger component, and anything wiring it up has to adapt between two provider abstractions. I want this factory to accept standard javax.inject providers and to be usable as a Dagger factory, matching the sibling factories, while behaving exactly as it does now: every request builds a fresh VodPresenter from the same five dependencies, in the same order.

Today VodPresenterFactory implements the project's InstanceFactory. It holds five InstanceProvider fields: Application, VodStateController, LicenseViewModel, SysConfigManager and SettingsNavigator. The constructor, the static create and the static provideInstance all take those same five InstanceProvider parameters. provideInstance calls get() on each provider and passes the results to the VodPresenter constructor in that order. According to the class comment, every get() builds a new presenter and resolves all five providers again, so nothing is cached.

The problem is the types, not the behaviour. Because the factory is typed against InstanceProvider and InstanceFactory, a Dagger component cannot pass it javax.inject Providers or treat it as a Factory. The sibling factories have the same issue. MediaVideoControllerFactory, PlatformSignerFactory and FireAlarmPlayerFactory are moving from InstanceProvider to Provider and implementing dagger.internal.Factory. PlayerControllerFactory is moving its providers from an unclear ccb type to Provider. This class should match them so the graph can be wired with one provider abstraction.

I could wrap each InstanceProvider in an adapter at the call sites, but that keeps two parallel abstractions and adds glue for every dependency. Changing the parameter and field types directly is smaller, and it matches what the neighbouring factories are doing. I am leaving the field names alone: playerStateProvider for SysConfigManager and dataRepositoryProvider for SettingsNavigator. The names are unclear, but renaming them would add churn unrelated to this change, and the Javadoc on dataRepositoryProvider already says it supplies the SettingsNavigator. The class implements Factory without a type argument, as the siblings do, so get() called through Factory returns Object and needs a cast. I am deliberately not adding scoping. The factory must stay unscoped, and a caller that wants a single instance would probably wrap it the way PlayerControllerFactory's new DoubleCheck import suggests, not have it cache internally.

Other places need the same treatment. Any code that builds VodPresenterFactory through its constructor or create with InstanceProvider arguments will stop compiling and needs updating. That probably means the component or module wiring, which still needs a look. I also have to check whether InstanceProvider and InstanceFactory are still used anywhere once all the factories have moved, and whether the build already declares dagger and javax.inject as dependencies. The new imports require both.

A test should pass five stub Providers to create and call get() twice. It should assert that the two results are distinct instances, that each stub was called once per get(), and that the presenter received the values in the order application, state controller, license view model, SysConfigManager, SettingsNavigator. It should also confirm that calling the static provideInstance directly with the same providers resolves them the same way.